The checkout's QR verification dialog inherits from an unclearly named base class, o0_2, and calls it with a swapped (0, context) constructor. Make it extend the standard AppCompatDialog with the usual argument order, so it is readable and behaves like the other checkout dialogs.

Today VerificationDialog extends o0_2, imported from androidx.appcompat.app, and its constructor calls super(0, context). It is unclear what that class is. The argument order puts the theme id before the Context, which is the reverse of AppCompatDialog's (Context, int) constructor. ExitDialog is being moved from n_2 to AppCompatDialog with super(context, 0) at the same time, so this dialog should follow the same pattern. I am changing only the import, the extends clause and the super call. The theme stays 0, which AppCompatDialog treats as "resolve the default dialog theme". That default probably matches what the old call did, but it is worth confirming.

I will not touch the rest of the class. That covers qrData, theme, verificationListener and the two single-thread executors, which, as the existing comment notes, are never shut down. Other files that still reference o0_2 or n_2 need checking. A test should create the dialog with a checkout activity and a CFTheme, show it, and confirm it inflates and reports back through verificationListener as before.